Most optional slots in MCVarDeclarationStatementsTRTypeDispatcher are declared without an initial value. Because of that, calling any isPresent… check or getter on a fresh dispatcher throws a NullPointerException instead of reporting "absent", unless a setter ran first. The BasicSymbols ASTDiagram slot has a getter and a presence check but no way to set it or clear it, so callers cannot fill it like the others. Every slot should start out empty. The ASTDiagram slot should be settable and clearable, in the same way as its siblings.

The dispatcher keeps a row of protected Optional fields, one per AST node, symbol or scope type it can dispatch on. Examples are optMCBasicTypesMCBasicTypesLiterals, optOOSymbolsASTOOType, optOOSymbolsIOOSymbolsGlobalScope and optBasicSymbolsASTDiagram. Each field is declared with no initializer. Its getter first calls isPresentOpt…, which does field.isPresent() directly. On a newly built dispatcher that field is still null, so the presence check itself throws. The "is it present" guard cannot work until some setter has run.

The simplest cure that fits the existing pattern is to initialize each field to Optional.empty() at its declaration. Each setter already wraps its argument with Optional.ofNullable, and each …Absent method already assigns Optional.empty(), so empty is clearly the intended "nothing here" state. I could instead make isPresent null-tolerant, or lazily assign in the getter. But that spreads null handling across dozens of methods and still leaves the field able to hold null. Initializing at the declaration keeps the invariant that the field is never null. It also touches only the declaration lines, which matters in a class this repetitive. A constructor that sets every field would also work. It would separate each declaration from its default and invite drift whenever a slot is added.

The last slot, optBasicSymbolsASTDiagram, differs in another way. After its getter and isPresentOptBasicSymbolsASTDiagram the class closes, and it has no setter and no absent method. I add setOptBasicSymbolsASTDiagram using Optional.ofNullable and setOptBasicSymbolsASTDiagramAbsent assigning Optional.empty(). They mirror the neighbouring slots exactly, so the dispatch logic can populate and reset the diagram the same way. Without them the field, once initialized to empty, could never become present from outside the class.

Edge cases: passing null to a setter still yields an empty Optional through ofNullable, so isPresent stays false rather than throwing. The getter's behaviour when the value is absent is whatever follows the if-block, and I leave that unchanged. I am not altering any getter or presence check. The class's other fields and its long implements list stay the same. Whether other generated dispatchers share the same missing initializers is worth a look, but nothing else in this class needs to change for the fix.

Probably whatever produces classes like this one should emit the initializer and the full setter pair for every slot. That is where a lasting fix would land. Here I only correct this class, and I would check separately whether such a generator exists before assuming this pattern recurs.

A test should construct the dispatcher and assert that every isPresentOpt… method returns false without throwing. That pins down the empty default for each slot, including the OOSymbols and MCBasicTypes scope slots. It should also set an ASTDiagram through the new setter and check that isPresentOptBasicSymbolsASTDiagram is true and that the getter returns the same instance. It should then call the absent method and see presence go back to false. Finally, passing null to setOptBasicSymbolsASTDiagram should leave the slot absent.